The #blend pattern accepts a mask argument such as #blend[stone], and with no argument it defaults to !air, but that mask has no effect today. Every surface block gets recoloured whatever the mask says. Positions the mask rejects should keep their current block, so users can limit blending to the blocks they name.

BlendParser parses the mask, from "!air" when there is no argument and from args[0] otherwise. It then throws the result away and builds a TextureBlendPattern from only the extent and session. The parse is therefore only a validity check: a bad mask still fails with "Invalid value for <pattern>", but a good one filters nothing. The pattern class that takes a mask and tests it in applyBlock and apply(BlockVector3) is BlendPattern. The fix is to keep the parsed Mask and pass it to BlendPattern's constructor along with the extent and session. Adding mask support to TextureBlendPattern would duplicate work that already exists.

BlendPattern's apply(Extent, position, set) skips the mask test today, so it needs mask.test(position) as well. FAWE also hands in mutable positions, and neighbour sampling through add() would move them, so each entry point should take toImmutable() first. The old host test only checked block counts and the invalid-mask error, because the host lacks textures. A better test places a row of red and white wool, runs //set #blend[red_wool], and asserts that the red wool changes while the white wool stays white. It should also keep the invalid-mask error check.